Scrolling the history list does not load further pages. Each load-more request asks the server for the same page, so the same records come back again and are appended as duplicates, and older history can never be reached. Scrolling should fetch each following page in turn so users can browse their whole history.

The initial load calls loadRecords(0), but the OnLoadMoreListener always calls loadRecords(1). Every load-more therefore requests page 1 with a page size of 15 from getMyClassify. Because the response handler appends to HistoryFragment3.this.records and never replaces it, the same fifteen records pile up again each time, and nothing past page 1 is ever requested. The fix is to keep paging state: a nextPage field in the fragment, next to lastRecordTime, which likewise persists across loads. The listener passes nextPage, and the success handler sets nextPage to pageIndex + 1. For that, pageIndex has to be final so the anonymous callback can capture it.

I advance the counter only after a response succeeds, not when the request is sent. That way a failed request is retried for the same page on the next scroll instead of skipping a page. The counter starts at 1 because page 0 comes from the initial load. If the fragment is ever reset or refreshed, nextPage would need resetting too, which still needs a look. A test should check that the requests after the first go out for pages 1, 2, 3 in order, with no duplicate records appended.